On a child's info screen a parent can change the child's relation (for example to 妈妈) and then the child's sex. There is no check today that the new relation survives the later sex change. If the sex update sends or reloads stale child data, the server could quietly get the old relation back, and the parent would see an edit they made simply vanish. I want coverage for this flow: a relation change followed by a sex change must leave the server holding the new relation.

The identity flow tests already cover editing a child's sex. That case reads the first entry of the fake server's `students` array and waits for its `sex` field to become "0" when 女 is picked. Nothing covers two edits in a row on the same child. That is where a stale-state problem would show: the child info screen could keep the `Child` it was started with and send its old relation along with the sex update, or refresh from an old copy. I am not asserting that the current code does this. The point is to pin the behaviour so it cannot quietly break.

The flow is the real one. I log in as the parent account 13800000002, wait for 李小明 on the home tab, tap `tv_name`, and start `ChildInfoActivity` from the captured intent. I take the child's id from the `Child` parcelable under "getNowSelectedChildInfo" rather than assuming an index. The relation lives in the user's `parent.children` entries, keyed by `studentId`. The sex lives in `students`, keyed by `id`. The existing lookup helper only matches users by account, so I need a small helper that finds an object in a `JsonArray` by a numeric key. That also needs the `JsonArray`, `Child`, `ChildInfoActivity`, `Field` and `List` imports.

The tricky part is timing. The relation picker's options come from a server call, and they are held in the activity's `releationStrList`. If I click `rl_container_releation` before that list arrives, the "list_pick" dialog has nothing to tap. No visible view changes when the list loads, so I read the field by reflection and wait until it is non-empty. Reflection on a private field is brittle. But the alternatives are waiting on a fixed delay, or on the dialog's contents after opening it. Those race, or they test the picker rather than the data the picker is built from.

After tapping 妈妈, I wait for the server-side relation object to read 妈妈 before touching sex. This way the second edit clearly starts from a settled first edit. If I didn't wait, a failure could just be two requests overlapping.

For sex, I don't know the seed value for this child, so I read `tv_sex` and pick the opposite. I select it from the latest dialog and wait for `sex` to match, with 女 as "0" and 男 as "1". Then I switch it back the same way, so the other cases that share the fixture see the original sex. Going through both directions also means two separate sex updates each get a chance to overwrite the relation. After both, the relation must still be 妈妈.

The test should pin the server state, not the screen. The relation record in the user's data must still read 妈妈 after the sex changes, and the student's `sex` must follow each pick. Checking the on-screen relation label would pass even if the server had been reset underneath it.